This fragment no longer builds against the current organization response model and user repository. The proctor setting is now read as a property instead of through a getter, and the user repository's field-write call has a different name and takes a plain callback. The fragment needs to build again without changing when proctor results are observed or what happens when a user is deleted.

Right now the fragment reads the proctor setting with `getProctorResult()` on `organizationCodeResp?.ellelor`. It observes proctor results whenever that value is not DISABLED, and that includes the case where the whole response is null. The model now exposes the same fallback as a `proctorResult` property: it returns DISABLED when `proctor_result` is missing. So I only switch to the property. The null-safe chain and the `!=` comparison stay as they are, so a null response still leads to observation. Reworking that condition is outside this fix.

In the delete-user branch, the code clears prefs and then calls `userRepository.updateField("is_demographic_filled", false, NavigateToSplash(this))`. The repository method is now `writeValue`. It probably expects a function type and no longer takes a listener object. I pass a bound `NavigateToSplash(this)::invoke` rather than rewriting the navigation inline, so the logic stays in one place. I still need to confirm that `invoke`'s signature matches what `writeValue` expects. A test should check three things. First, observation is skipped only when the setting is DISABLED. Second, it still runs when the response is null. Third, deleting a user writes false and then navigates to splash through the callback.